Several static helpers in the point data source open a Realm instance and never release it. These are the point count for a device, the count of unknown-country points, and the next-ID lookup. Over time this leaks native Realm resources and can stop the file from compacting or closing cleanly. Separately, the delete path returns false when a point is missing but leaves the write transaction it opened still open, which can block later writes. These helpers should release what they acquire on every exit path.

Today `count`, `getUnknownCount` and `getNextId` each call `Realm.getDefaultInstance()`, run a query, and return the result directly. The instance is never closed. Realm counts its references, so every call leaves one more open handle on the calling thread. The returned values are plain primitives: the size of the `findAll()` result, or an int derived from `max(DB_KEY_POINTMEMORY_ID)`. Nothing managed escapes these methods, so closing the instance before returning does no harm.

I'll wrap each method body in try/finally and call `realm.close()` in the finally block. Then the instance is released even if the query throws. A try-with-resources block would also work, but it depends on whether `Realm` implements `Closeable` in the version the project uses, and try/finally is certain to work. The null handling in `getNextId` for an empty table stays as it is. It still returns 1.

The delete-style method further down begins a transaction and then calls `find(pointId)`. When that returns null, for example because the point is soft-deleted or missing, the method returns false with the transaction still open. I'll add `realm.cancelTransaction()` before that return. I'm not changing how that method closes its realm elsewhere. I still need to check whether it closes its instance on the other paths. I should also check whether `find` opens a realm of its own and closes it, because closing it there could invalidate the entity used inside the transaction.

Tests should confirm three things. The counts still exclude soft-deleted points and match on device ID, and for unknown count, the country code "99". `getNextId` returns 1 on an empty table and max+1 otherwise. Deleting a missing ID returns false and leaves no transaction in progress, so a later write succeeds.